In the peer message view holder, the method that lays out a message and its reply preview uses two local variables with meaningless names. One, `tmp2`, holds the message view's RelativeLayout parameters. The other, `space3`, holds the padding that is widened by the indicator height. Anyone reading the reply-type switch or the right-to-left padding logic has to trace these variables back to their definitions to see what they mean. Please give them names that describe their role, without changing how messages, replies or padding render.

Today the binding code reads the message view's layout params into a local called `tmp2` when `item.replyTo` is non-null. It then switches on the ordinal of the reply type. Cases 4 and 6 show the image reply container and add a BELOW rule pointing at the reply image container. Cases 1, 5 and 7 show the reply text and add a BELOW rule pointing at the reply text. Further down, `space3` is computed as `space + Theme.heightRatio * 28` and used as the left padding. In right-to-left layouts it becomes the right padding and `PhotoViewHolder.spacing` takes the left. Neither name says what the value is, and `tmp2` in particular suggests a throwaway temporary rather than the params object the switch mutates.

The need is readability only. I'll rename `tmp2` to `messageLayoutParams`, since it is exactly `messageView.getLayoutParams()` cast to RelativeLayout params. I'll rename `space3` to `widenedPadding`, which matches the existing comment saying the start padding widens by the indicator height. A shorter name like `params` was an option, but this method touches several views, and tying the name to `messageView` keeps it clear which view's rules are being set. For the padding, I considered naming it after left or right. That would mislead, because the value moves to the right side in RTL layouts, and "widened" captures the intent either way.

I also considered replacing the magic ordinals 4, 1, 6, 5 and 7 with enum constants, and pulling the repeated addRule calls into a helper. Both would go beyond a rename and risk behaviour changes if I mapped an ordinal wrongly. The comment above the switch says only that these are ordinals of the reply item's type, not which type each one is, but I'll leave the switch structure alone.

Edge cases are mostly about scope. Both variables are locals, so the rename cannot collide with fields as long as the method has no other local or field named `messageLayoutParams` or `widenedPadding`. I need to check that before compiling. I also need to replace every use: the five addRule calls, and the two assignments in the padding block. A missed `tmp2` would fail compilation, which is a safe failure. The arithmetic, the `ClipboardHelper.isRightToLeft()` branch and the cast stay identical.

Nothing else in the project should need to change, because these names are not visible outside the method. The comment about the start padding (space 16 and heightRatio 1.5 giving 58) still reads correctly with the new name.

Testing-wise, no new test is strictly required, since behaviour is unchanged. If there is a view-holder test, it should pin down two things. First, a message replying to an image or video gets a BELOW rule on the image container, and a message replying to text, audio or a case-7 item gets a BELOW rule on the reply text. Second, the widened padding lands on the left in LTR and on the right in RTL. Running any existing checks after the rename confirms nothing moved.